TripController has several robustness bugs. Requesting a transition to an unsupported state silently yields a null state instead of failing. Calling stop() or tearing down a controller that was never started, or was already stopped, crashes with a null pointer. switchState can also race with other synchronized entry points. The controller should fail loudly on bad transitions and tolerate repeated or early shutdown.

In the state factory's default branch, the code constructs an IllegalStateException but never throws it, then returns null. An unsupported DriveState therefore produces a null state object, and the failure surfaces later somewhere less obvious. Throwing the exception makes the bad transition fail where it happens, and the now-unreachable return null has to go or the compiler rejects it. Callers that relied on null now get an IllegalStateException instead, though probably none did on purpose. Separately, stop() and the teardown path call locationReceiver.unregister unconditionally. locationReceiver is set to null after the first call, and presumably it is also null before start, so a second stop, a teardown after stop, or a stop before start throws. Guarding the unregister with a null check keeps clearing the field and started intact.

switchState is the public input that skips the started check. stop() is already synchronized, so I make switchState synchronized too, which serializes it with the other locked methods on this. The teardown method that calls switchUserState likely needs its own synchronization reviewed. Tests should cover stop() called twice, teardown after stop, stop without start, and an unsupported state throwing IllegalStateException.